The input handling uses bare numbers for key codes: 1 to 6 for directions, fire and the soft key, 7 for touch, and others elsewhere. Nobody can tell what a code means without hunting down where it is consumed, and the producer and consumers can drift apart. Give the codes readable names that are shared by the canvas, the event queue and the menu, without changing behaviour.

Today Xcanvas maps the game actions UP, LEFT, RIGHT, DOWN and FIRE to the literals 3, 1, 2, 4 and 5. It returns 6 when the key code is not positive, and it posts 7 through Xevent.xEventAdd on both pointer press and pointer release. Xmenu switches on those same literals, and Xevent merges consecutive events with the literal 10. Each side depends on the other's magic numbers.

I'll refer to named constants on X (KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_A, KEY_B, KEY_TOUCH) rather than defining private ones in Xcanvas, because Xmenu extends X and Xevent already reaches into X. That makes one table the single source. The values must stay exactly as they are (1 through 7, plus the drag and untouch codes the menu uses), so behaviour doesn't change. A test should feed each game action and a non-positive key code into the mapping and expect the same integers as before. It should also check that pointer press and release still post the touch code with true and false.